Typing or pasting a formatted phone number such as "555-123-4567" into the join-waitlist phone field does nothing. The whole input is silently dropped. A number with up to 10 digits should be accepted whatever separators it contains, because users commonly enter or paste numbers with dashes or spaces.

Right now PhoneNumberInputHandler checks input.length against 10 before doing anything. Only if that check passes does it strip non-digits and write the result to viewModel.phoneNumber. So the limit counts dashes, spaces and parentheses. A correctly formatted ten-digit number like "555-123-4567" is 12 characters and gets ignored, leaving the previous value in place. The intent is plainly a cap on the digits, since only digits are ever kept.

I'll make the guard count digits with input.count { it.isDigit() } and leave the filtering and assignment as they are. I could filter first and check the filtered length, but the handler already has a filter step after the check, and counting in the guard changes the least. Inputs with more than 10 digits are still ignored. Inputs made only of separators become an empty value, which the validity clearing and revalidation that follow should handle.

The comments about the limit need updating to match. A test should pin down three cases: "555-123-4567" yields "5551234567", an 11-digit string leaves the previous value unchanged, and plain 10-digit input still works.